When a schema attribute holding a derivation set (values such as "#all", "substitution", "extension", "restriction", "list" or "union") is parsed, the named keywords are not recorded properly. The result looks the same as an explicitly empty value in one respect, so blocking and finality rules that depend on it are wrong. Named keywords should take effect as declared.

In the parsing loop in SchemaUtil, each whitespace-separated token is matched against the known keywords. Every match calls addDerivationFlag(memberValue, bit, 0) with bits 255, 1, 2, 4, 8 or 16. The empty string calls addDerivationFlag(memberValue, 0, 0), and anything unrecognised is added to references. All recognised keywords pass 0 as the third argument, the same as the empty case. Whatever that argument controls, probably a mask or an "explicitly specified" part of the combined value, is never set for a real keyword. I still need to check what addDerivationFlag does with it.

The fix is to pass 255 as the third argument for every recognised keyword, including "#all", and keep 0 only for the empty string. That way an explicit empty value and a value naming keywords stay distinct. It is a narrower change than reworking addDerivationFlag, whose other callers would need checking. Tests should cover an empty value, "#all", a single keyword, combined keywords, and an unknown token still going to references.